The geocoding service casts `getParcelableExtra` results by hand, and it imports `Parcelable` only to hold a temporary variable. This is inspection noise and adds nothing. The related cleanup across the app inlines needless locals and drops needless casts. Behaviour must stay exactly the same, including the precondition that the location extra holds a LatLng.

In `GeoCoderIntentService`, the card-id path reads the extra and casts it to `ParcelUuid`. It only does this when `searchType == 2` and the extra is present. The reverse-geocoding path reads the location extra into a `Parcelable` local and then casts that to `LatLng`. `getParcelableExtra` is generic in the return type, so assigning straight to a `ParcelUuid` or `LatLng` variable infers the type. Both casts and the intermediate local are redundant, and so is the `android.os.Parcelable` import. I keep the existing comment that the location extra must hold a LatLng, because that contract does not change. A wrong type still fails at the assignment, just as the explicit cast did.

I also do the same tidy-up elsewhere. I inline the locals that exist only to be returned, in `ShareIntents`, `CoordinateFormat`, `PhotoFiles`, `LocationCursor` and `AlertDialogFragment`. In `MainMapsFragment` I drop the `OnMapReadyCallback` cast and the extra parentheses. None of this changes behaviour. A test would only need to confirm that reverse geocoding with a LatLng extra and a card id still delivers the same result.